The chest pulse on the daily challenges progress bar almost never plays. It should fire whenever the animated progress passes one of the chest thresholds. Today it only fires when the animated value lands exactly on a threshold at a recomposition, and since the animation jumps across values between frames, a 30, 70 or 100 mark is usually skipped. Even when the pulse does trigger, it shows no animation: the chest stays at rest until the very end. Players should see each chest pulse visibly as the bar sweeps past it, in either direction.

Right now a LaunchedEffect is keyed on animatedValue.value and checks each threshold for strict equality with the current value. An animated progress value skips integers between frames, so equality only matches by luck. Restarting the effect on every value change also cancels any animateChest still running, so a pulse that starts is cut off at the next tick. animateChest has its own flaw too: it runs two animateTo calls on an Animatable but writes chestMap only after both finish, when the value is back at 0. The map never holds an in-between value, so nothing visible happens.

I'll key the effect on thresholds so it lives across value changes, and inside it collect snapshotFlow of animatedValue.value while keeping the previous value. A threshold fires when it sits in the range walked since the last emission. Going up, that range is previous+1 through value. Going down, it is value up to but not including previous, so a downward step from 71 to 70 counts 70 and one from 70 to 69 does not. Seeding previous as the start value minus one means a value that starts exactly on a threshold fires once at once. I'll launch each animateChest in its own child coroutine so a crossing doesn't block the collector and several chests can pulse together. Inside animateChest I'll pass a block to each animateTo that writes the current value into chestMap on every frame. The KDoc needs updating to match.

Tests should check that a jump from 0 to 100 in one emission fires all three chests, that a rise that never reaches a threshold fires none, and that a fall past a threshold fires it once. They should also check that the map moves through middle values and ends at 0.